The enlightenment pill rolls a mortal's spirit roots, root grade and body type on the server, but the server then accepts whatever roots, grade and body type the client sends back when the player confirms in the selection screen. A modified client can claim every element, top grade or the rarest body type, and the claim even works when no pill was eaten. Confirming enlightenment should grant exactly what the pill rolled, do nothing when there is no pending roll, and let the client choose only the gender.

Today openEnlightenment in LegacyPillItem rolls one to three roots from SpiritRoots.ALL_ELEMENTS, picks a grade and a body type with weighted draws, and sends them to the client in ClientboundOpenEnlightenmentPayload. Nothing is kept on the server. When the player confirms, ServerboundCompleteEnlightenmentPayload carries roots, grade, body type and gender back, and completeEnlightenment sanitizes and applies them. Sanitizing only checks that the values are valid. It cannot check that they match the roll, so a client claiming all elements with "天" grade and "天外之魔" passes. Apart from the existing-roots check, nothing ties the confirmation to a pill that was actually eaten.

My fix is to store the roll on the player at the moment it is made. I'll put a CompoundTag with a Roots list of strings, a Grade string and a BodyType string into the player's persistent data under a public constant key, ENLIGHTENMENT_ROLL_TAG. I'm making it public so the payload handler can read it. I'll pull grade and bodyType into locals so the tag and the clientbound payload carry the same values. I considered keeping a server-side map keyed by UUID, but persistent data is already used for the player gender tag, lives with the player, and needs no cleanup hooks.

completeEnlightenment then takes only the player and gender. It reads the compound and removes it right away, so a roll can be used once. It sanitizes the stored roots and returns early when they come out empty, which is the no-pill case, because getCompound on a missing key returns an empty tag. Grade and body type come from the tag and still pass through sanitizeGrade and BodyTypes.sanitize. The registration in ModPayloads must drop the forwarded fields. The payload record keeps its fields, so the client code stays unchanged. The roll is cleared even when the player already has roots, and that is fine.

The test should send a greedy claim with no pill and check that the player still has no roots. It then uses the pill, checks that SpiritRootSelectionScreen opened, sends the same claim, and checks that at most three roots were granted and that the level became 练气前期.